SuccessConsumer in the splash package implements an unclear interface, e.c.r.b_2, with a method c and an obscure function type whose call is b. Readers cannot tell it is an RxJava consumer wrapping a Kotlin function. It should use the real RxJava and Kotlin standard types, matching the other consumers being cleaned up.

Today SuccessConsumer implements e.c.r.b_2 and holds a field of type l. Its method c calls function.b(value) and passes the result to h_2.d with the message "invoke(...)". SplashFragment now subscribes with delayed.subscribe(successConsumer, new SuccessConsumer(errorHandler)). ErrorHandler now implements Function1 and exposes invoke. So this class has to implement io.reactivex.functions.Consumer with accept, hold a kotlin.jvm.functions.Function1, and call invoke. Otherwise it no longer fits the subscriber signature or the handlers it wraps. The FunctionConsumer classes are being converted the same way, so I am following that pattern rather than inventing a separate adapter.

The behaviour must stay exactly the same. The result of the call is still checked with Intrinsics.checkNotNullExpressionValue, using the same "invoke(...)" message. The class should also remain final with a public final field. A test should confirm that accept forwards the value to invoke, and that a null result raises the same null-check failure as before.